The click callbacks in the menu item content are still typed with the opaque single-purpose function interfaces Kc.c_2 and Kc.a_2. Neighbouring composables now take the standard Kotlin function types instead. Callback typing should be uniform across these UI classes so the casts line up and the callbacks stay interoperable.

In MenuItemContent's invoke, the case 0 branch casts onAction to Kc.c_2 and passes it on as onMenuItemClick. The default branch casts it to Kc.a_2 and hands it to ComposeUtils.ClickableItem along with state, visible and enabled. Other classes are moving to kotlin.jvm.functions.Function1 and Function0, for example CompactButton, CouponSettingContent, ParkingCouponScreen and CouponListLambda. Once the callees expect those types, these casts would no longer match. So I'll switch the one-argument cast to Function1 and the no-argument cast to Function0.

The m_2.f null checks, the changed | 1 flag handling and the ClickableItem call stay as they are. Only the cast types differ. I still need to check whatever constructs MenuItemContent and what it stores in onAction. Those objects must actually implement Function1 or Function0, or the casts will throw ClassCastException. A test should invoke both branches and confirm the callback fires without a cast failure.